When the configured permissions plugin cannot be loaded, for example because the configured name is unknown or no supported plugin is installed, the plugin logs a warning but may still try to give rank nodes later, so rankups can fail with an internal error. It should keep running with node-giving turned off.

Right now updatePermissions reads give-permissions into usePermissions and calls permissions.loadPermissionsPlugin(). If that throws a NullPointerException, it logs "Failed to load permissions plugin." and sends the exception to statusReporting. After that, usePermissions stays true even though no permissions hook loaded. Other code that checks usePermissions before giving nodes will probably then call into a missing hook on join, rankup, setrank or prestige. That is likely where the internal error comes from.

The smallest correct fix is to clear usePermissions in the catch block, so every later check already skips node-giving. I would rather not null-check the hook at each call site. The doc comment should say that the plugin runs on without giving nodes. Because reload calls this method again, it re-reads the flag from config, so a later successful load can turn nodes back on. I still need to check that the callers really gate on usePermissions. A test should cover an unknown plugin name and "auto" with no supported plugin. In both cases it should check for the warning, that rankup succeeds without an internal error, and that the player ends up with no nodes.